Test cleanup across the SDK's Robolectric suites is uneven. The "tormera.backend" system property is reset only at the end of some test bodies, so a failing assertion leaves it set for later tests. Polling and view-walking helpers are also written out by hand several times over. The suites should always reset that property, whatever the outcome, and the duplicated waiting and traversal code should be cut down to one form each.

In this test class, tearDown calls TormeraAds.cleanup() and closes the backend, but it never clears "tormera.backend". Tests that point the SDK at the stub through that property therefore leave it behind, and the next test in the same JVM can pick it up. NetworkSyncTest has the same problem in a different form: it clears the property on the last line of each test, which never runs once an assertion fails. I'll clear it in tearDown here, and move NetworkSyncTest's clearing into an @After method. Reset in an after-hook happens no matter how a test ends.

The rejected-second-show test also has its own inline repeat(200) loop waiting for peekNextStartedActivity. That duplicates awaitCall's idle-and-sleep polling. I'll generalise awaitCall into await(read), which polls until read() gives something non-null. awaitCall then becomes a one-line use of it, and the AdActivity check becomes an await on nextStartedActivity. The old loop then asserted separately, so a timeout showed up as a null className mismatch. Now it throws the timed-out error, which lists calls. The 200 rounds of 50 ms idling and a 10 ms sleep stay the same. The other suites' hand-rolled view recursion gets replaced with allViews for the same reason.